The new server-driven screens, such as the generic listing page and the dining payment status page, need two RecyclerView chores handled from Java views and bindings: registering a scroll listener on a list that may still be null, and running some work once the list finishes its next layout pass. Today each screen would have to wire this up itself. These should be shared static helpers in the common view utilities, so every screen does it the same way.

ViewUtils2 is a Kotlin object that extends ViewUtilsCommon. Its members are marked @JvmStatic so Java callers can reach them. It already has a helper that runs an action on a view once the view is laid out. It has nothing for RecyclerView, so the new fragments would otherwise repeat null checks and layout-callback setup. I'll add two helpers. The first, attachScrollListener, takes a nullable RecyclerView and simply does nothing when it is null. That suits fragments whose recyclerView field stays null until the view is inflated. The second, onLayoutComplete, uses the existing RvLayoutCallbackHelper rather than a global layout listener. That helper already knows when a RecyclerView has finished laying out its items. I only wrap the Kotlin lambda in its Listener and call observe().

This needs the androidx RecyclerView import. Both helpers are @JvmStatic to match the rest of the object. One thing I still need to check in RvLayoutCallbackHelper is whether it fires once or on every layout, and whether it removes itself afterwards. That decides whether the "next layout pass" wording holds.

Tests should cover three cases. A null RecyclerView is ignored. The scroll listener receives scroll events once attached. The completion callback runs after the list lays out its items.